The JVM test suite checks the same behaviour twice. The screen tests already drive every request helper, the offline cache, check-ins, cycle updates and the update check through the real UI against the backend. Separate unit tests in RequestsTest and CareViewModelTest repeat those paths one layer lower. The screen tests also copy the same start-and-stop setup into every class. The suite should keep its coverage while dropping what is duplicated, so each behaviour is pinned in one place. Only the paths no screen test reaches should keep their own tests.

Today RequestsTest has a long test, eachHelperSendsItsRequestBody. It calls fetchAddNote, fetchData, fetchUploadMedia, setReminderCycles, fetchDeleteNote, applyChange, fetchSetCycle, resetState and fetchLatestStatus in a row and checks the resulting AppData. CareViewModelTest works the same way for the cache, load failure, check-in, cycle update and daily update check. As far as I can tell, each of these behaviours is already driven end to end by the Robolectric screen tests, so a change to a helper's request body breaks two tests that say the same thing. I'm removing that whole test from RequestsTest, along with the assertNull, assertTrue and UpdateInfo imports it alone used. The start/stop fixture and the other tests in the class stay. I should check that nothing else there still needs those imports.

In CareViewModelTest I'm keeping failedWriteShowsLoadFailedAndRunsTheFailureHandler, because no screen test reaches a failed write. I'll add a comment saying that is why the class still exists. The other five tests go, along with their imports and the TIME constant. Before deleting them I want to confirm the screen tests really cover the offline cache and the newer-version-only update check.

The screen classes (RecordsTest, LaunchTest, CheckinTest) each hold a Host field with their own @Before serve and @After close. Making Host extend ExternalResource lets before() call serve() and after() call close(), and each class just declares a @Rule field. That is better than a shared base class because Host already owns the lifecycle and the classes inherit nothing else. The ordering to watch is that serve() sets the care.backend property before any test body runs. Host's other callers that call serve() directly probably need a look.